The contact person screen has two problems. If the server request fails because of a network error, the loading overlay stays up and nothing tells the user what happened. The Next button also gets stuck: if the user fills in the fields first and picks a relation from the spinner afterwards, the button stays disabled until they edit a field again. A failed request should hide the loader and show a "retry" message, and picking a relation after the fields are already valid should enable Next at once.

Right now the field validation stream runs through distinctUntilChanged. Its subscriber only recomputes the Next button state when the combined validity changes, and then only if relationCode is not -1. The spinner's onItemChosen only sets relationCode. So if the fields become valid while relationCode is still -1, that emission passes without enabling anything. Choosing a relation later fires no new validity event, and the button stays off. The comment there even describes this as expected behavior.

I could drop distinctUntilChanged, but then the spinner still can't push a new event into the stream. Instead I'll keep the last validity value in a field, fieldsValid, set it in the subscriber, and have onItemChosen call enableNextButton when it is true. I need to check that no spinner position maps to a relation code meaning "nothing chosen". If one does, the listener should check for that too. I'll also rewrite the comment so it matches the new behavior.

For onFailure, the callback currently only calls call.cancel(). I'll hide the loading overlay through WaitingForResultActivity, guarded by getActivity() != null, because the fragment may be detached by the time a failed response comes back. I'll show error_server_connection_retry using App.getInstance() so the toast doesn't need a live activity. For the same reason I'll switch the 315 toast away from getActivity(). The other screens get similar failure handling.

Tests should cover three cases. First, fields valid, then a relation chosen, and Next becomes enabled. Second, the reverse order still works. Third, a simulated network failure hides the loader and shows the toast, both with the fragment attached and with it detached, without crashing.